The shared recycler adapter base class now takes two type parameters, so the plugins screen's adapter and the swipe, drag and delete callbacks that cast adapters no longer compile. They need to build again, and plugin cards should still bind and respond to clicks as before.

Today PluginsAdapter extends SimpleRecyclerAdapter<Plugins>. Its onBindViewHolder casts the holder to PluginsHolder and reads a typed Plugins straight from this.items. The callbacks cast getAdapter() to SimpleRecyclerAdapter<?> or SimpleRecyclerAdapter<Command>. With a second type parameter, probably for the holder, all of these stop compiling. The callbacks move to <?, ?>, or to <Command, ?> where the item type matters. In CommandSwipeToPlay, getItem then still returns a Command.

For the plugins adapter I extend the raw SimpleRecyclerAdapter rather than spell out both arguments. onBindViewHolder already casts the holder, so adding a holder type there gains little. A fully parameterised form could also run into whatever bound the new parameter has, and I still need to check that. The cost is that items is raw, so I cast each element to Plugins. That cast holds only as long as this adapter is given nothing but Plugins, so I need to confirm where its list is filled. A test should load the plugins screen and check that each card binds the right plugin. It should also check that card clicks and link-icon clicks act on the item at the clicked position.